The provider method in AppModule that supplies the SecureSettingsReader has a misleading name, and its factory delegates through a method named after DeviceInfo. Both should be named for what they actually provide, so the dependency graph stays readable and doesn't mislead maintainers.

Today AppModule exposes provideContentResolverUtils, which returns a SecureSettingsReader built from the module context's content resolver. SecureSettingsReaderFactory.get calls a static helper named provideDeviceInfo. That helper in turn calls provideContentResolverUtils and wraps the result in Preconditions.checkNotNull. Neither name matches the type provided, and provideDeviceInfo collides in meaning with the real DeviceInfo provider. That makes stack traces and reading the graph confusing. I'll rename the module method to provideSecureSettingsReader and rename the factory's static helper to match. I'll also update its Javadoc so it says it delegates to provideSecureSettingsReader.

Behavior stays the same: the reader still wraps context.getContentResolver(), and a null result still throws with the same message. The module method is protected, so subclasses or test modules that override provideContentResolverUtils probably exist and need a look. Otherwise their override would silently stop being used. Any direct callers of the factory's static provideDeviceInfo also need updating. A test should check that overriding provideSecureSettingsReader in a module subclass is what the factory returns. It should also check that a null return still raises NullPointerException.